The ad page body shows only the title, price, city, description and a republish button. It should show the full ad in one scrolling list: gallery, a head that notes an offline copy, facts, map picture, the server's sections, and a report entry when reporting is possible.

Today the body of CollectionOps.d is a hand-built padded column. It shows the title, the price in toman, a clickable city, the description and an "انتشار دوباره" button. SectionContentLambda already builds the richer item sequence: gallery, head, facts, and so on, then a report item only when onReport is non-null. So I plan to have d build a SectionStyle from the local colors, construct SectionContentLambda with the ad, map image, sections, callbacks, videos flag, fromCopy and now, and render it through StoreList.render tagged "adPage". I prefer this to extending the column, because it would duplicate every section.

Inside SectionContentLambda, I switch the head item from HeadContent to AdInfoContent, keeping the same arguments. That is probably the content that can note the offline copy. The report item becomes an AdSlotLambda that takes onReport::invoke and only style.colors rather than the whole style. The null guard on onReport stays, and d passes null through when a callback is absent.

Tests should pin down a few things. The report item appears only with a non-null onReport. The head and facts items keep their keys. The list carries the "adPage" tag and fills the available size.